The shared permission-receiver map on PermissionsActivity is now exposed under a new name, and its entries no longer come back typed as PermissionsReceiver. SiteChooserActivity's location-permission request and result handling must adapt to this so they still compile and still deliver each result to the waiting receiver exactly once.

Today requestLocationPermission stores the receiver in PermissionsActivity.permissionsMap under ACCESS_FINE_LOCATION before asking locationPermissionHelper to request it. onRequestPermissionsResult looks up the receiver for permissions[0], removes the entry, then calls it. The map is now reached as permissionRequests, and lookups no longer yield a PermissionsReceiver directly. So both places switch to the new name, and the result path casts the lookup to a nullable com.obmevia.sightplanlib.util.AndroidPermissions.PermissionsReceiver. EditAssetActivity and EditPackageActivity need the same adjustment.

I use a nullable cast and keep the existing receiver?.apply guard. A missing entry, or a result for a permission nobody registered, then stays a no-op instead of throwing. The early return on empty permissions or grantResults stays as it is. The behaviour to keep is unchanged: only the first permission is used, and the entry is removed before the callback runs. A test should check that a registered receiver gets its result once and that an unknown permission is ignored.